The state holders on FindFuelViewModel get clearer names. `destinationState` becomes `destinationPlace`, and the other holders are renamed to match. The current-place loader still refers to the old destination name, so it no longer compiles. It needs to keep posting the current location as the selected destination under the new name. The helper should also no longer be visible outside the module.

CurrentPlaceLoader is a suspend extension on FindFuelViewModel. It calls fetchCurrentLocation(). If that returns a location, it wraps it in PlaceUiModel.CurrentPlaceUiModel inside PlaceSelected and posts the result to destinationState. If it returns null, it posts nothing, so the destination LiveData keeps its previous value. The view model now exposes this holder as destinationPlace. MergedLiveDataFactory already reads destinationPlace and originPlace, so this loader has to post to the same holder or the merged destination/origin stream never sees the current place.

I'll point the post at destinationPlace and update the comment to match. I'll pass the location to CurrentPlaceUiModel as a named `entity` argument so it's clear which parameter it fills. FindFuelViewModel is an internal class, so I'll mark the extension internal as well, matching loadWeighStationsInBounds. The null-location behaviour stays as it is. A test should check two things: a non-null location ends up in destinationPlace as PlaceSelected wrapping a CurrentPlaceUiModel, and a null location leaves destinationPlace unchanged.